The account details screen crashes when the server returns a details response whose data list is empty, or whose first entry is null. Instead, the screen should stay up and simply show nothing for those cases, not take the app down.

When the load with key 1 finishes, the handler casts the result to AccountDetailsModel and checks only that the model is non-null. It then calls getData().get(0) unconditionally, so an empty list throws an index error. It also calls detailsAdapter.setNewData(dataBean.getDetails()) before the existing null check on the first entry, so a null first entry causes a null dereference. That later null check therefore comes too late to protect anything.

I'll add an emptiness check on getData() to the outer condition. I'll also move setNewData inside a null check on dataBean, so both the adapter update and bindAccount run only with a real entry. The behaviour of showing only the first entry stays as it is. I'm assuming getData() itself is never null; that probably deserves a look at how the model is parsed. Tests should cover an empty list, a null first entry, and a normal list, and confirm the adapter and the account binding are only touched in the normal case.